The bookmark fragment's activity-scoped view-model store supplier is built on the project's own helper and callback types. It should be a plain Kotlin no-argument lambda that returns the attached activity's ViewModelStore directly, so that its behavior is obvious and it needs no custom helper.

Right now the store supplier extends DownloadFileCallback and implements UseCaseDispatcher. Its invoke delegates to ActivityViewModels.requireActivityViewModelStore, passing the fragment and two description strings. The name DownloadFileCallback says nothing about supplying a store, and the indirection hides a one-line lookup. What the activityViewModels delegate needs is just a no-argument function returning a ViewModelStore. So I'll make the class extend Lambda and implement Function0, and have invoke return fragment.requireActivity().getViewModelStore(). The factory supplier for the same delegate gets the same treatment and returns getDefaultViewModelProviderFactory(), so the store and the factory stay paired.

One edge case stays the same: requireActivity still throws when the fragment isn't attached, as the comment already warns. I still need to check whether anything else uses ActivityViewModels or these two types before dropping them. A test should confirm that a model obtained through this supplier is the same instance that sibling fragments get from the activity.